The news-flash request in the home screen's view model goes to a fixed API address, so it ignores whatever host the app is configured to use. It should follow the app's configured host, as the other requests are being made to do, and get its news service the same way they do.

Right now `loadNewsFlash` builds its URL by gluing the language from `AppConfig2.getLanguage()` onto a hard-coded API string. It then calls `fetchNewsFlashes` through `ApiProvider.getNewsApi()`. Because the address is a literal, switching hosts never reaches this request. I'll pass the base string through `HostConfig.url(...)`, which other view models like the record channel already use for their endpoints, and keep appending the language after it. I'm not swapping the whole thing for a Retrofit base URL, because the news API here takes a full URL as its argument.

The news API accessor is also changing across the project. `NewsFlashRequest` now calls `ApiProvider.createNewsApi()`, and the search view model does the same. So here I'll switch from `getNewsApi()` to `createNewsApi()`. I still need to check whether any other callers of the old accessor remain. The success path, which saves the list before posting it, stays as it is. A test should check that the URL it builds starts with the mapped host and ends with the language.